The rounded-corner image view crashes with a ClassCastException whenever it is given a drawable that is not a bitmap, such as a color, shape or vector drawable. It should round bitmap images as before and simply draw any other drawable unrounded instead of crashing.

In onDraw the view checks only that getDrawable() is not null and then casts straight to BitmapDrawable to get the bitmap it rounds. The existing comment admits the assumption: any other drawable type makes the cast throw. That turns a normal ImageView use, such as a placeholder color or a vector resource, into a crash during drawing.

I can avoid the crash and keep the rounding code unchanged by guarding it with an instanceof BitmapDrawable test instead of the null check. Since instanceof is false for null, the null case is still covered by the same condition. I still need to confirm that the path for non-bitmap drawables reaches ImageView's own drawing, probably through super.onDraw, so those drawables appear unrounded rather than blank. I will also correct the comment so it no longer describes the crash. A test should set a ColorDrawable or a vector drawable and check that drawing does not throw. It should also confirm that a BitmapDrawable is still drawn with rounded corners and that a null drawable is still handled.